Each visit type downloaded at sync comes back with the list of fields it asks for, such as a required "Order value" or an optional file. The app drops that list today, so the visit form cannot show a type's fields. The fields need to be kept with their type so visits can collect them.

Right now VisitTypeDTO carries only the name and the customer, doctor and site required flags. Jackson is set to ignore unknown properties, so the server's "FieldList" array is dropped without any error. Nothing downstream can store or render the per-type fields. The fix is to give the DTO a fieldList of VisitTypeFieldDTO, annotated @SerializedName("FieldList") to match its siblings, with a getter and a setter. I keep it a List rather than flattening it, because the repository has to walk each type and key every field to that type's id. The class comment should also mention the fields.

If a type has no FieldList, the value stays null, and NON_NULL inclusion leaves it out when serialising. Callers therefore have to check for null, and the repository's insertAll does. Some individual fields may map to nothing, and insertAll skips those as well. A test should sync a type that has fields, then open the visit form and check that the type's required and optional fields appear.